The toast host ignores the allowsBackgroundInteraction setting. Touches to the content behind a toast are blocked only for the Loading style, so a caller cannot make another toast modal or let a loading toast pass touches through. Whatever that setting says should decide blocking, with the old style-based behaviour kept when it is unset. Two smaller issues go with it. The close button can keep calling an outdated close callback after recomposition. The vertical layout tints its icon differently from the row layout.

In HzToastHost, modalVisible is true only when a request exists and its style is HzToastStyle.Loading. The comment next to it admits that allowsBackgroundInteraction is not read at this point. I want the request's allowsBackgroundInteraction to win when it is set: blocking means the value is false. When it is null, I fall back to style != Loading as the "allows interaction" default, so existing callers behave exactly as before. A null-coalescing default on that expression is clearer than separate branches and keeps a single source of truth. The overlay's position after content and before the toast stays the same, so the close icon is still tappable. Only its comment needs wording for any blocking toast, not just loading ones. Tests should cover four cases: Loading with the flag null blocks, non-Loading with it null does not block, Loading with true passes touches through, and non-Loading with false blocks.

In HzToastInternal, the close button's pointerInput is keyed on Unit. The tap detector therefore captures the first onClose and never restarts when a new lambda arrives. Keying it on onClose fixes the stale callback. In the vertical layout the icon is tinted with fallbackIconColor while the row layout uses iconOnColor. I switch the vertical one to iconOnColor for consistency and update the comment above it. A test should check that taps invoke the latest onClose after recomposition.